Changing a clip's speed factor on its own leaves the name, trim range and speed sections unchanged, so it reuses an existing proxy file built for a different speed. Playback and editing then use the wrong media. Each speed factor needs its own cached proxy.

Today getFileName builds a string from the proxy params' name, trim start and trim end, then appends details of the speed sections. Per the doc comment, only sections faster than 1x count, and the resulting string is MD5-hashed into the cache file name. mProxyParams also carries a speed factor, but it never enters that string. A clip whose only change is its speed factor therefore hashes to the same name and picks up a stale proxy. The fix is to append getSpeedFactor() right after the trim end, before the section loop. I also update the doc comment so it lists the speed factor as part of the key.

One edge case is how the factor turns into text. Appending a float or double gives its decimal string, so equal values map to the same key and different values to different keys. I'll still check the return type, since it affects the exact formatting.

A side effect is that every existing cache key changes, so proxies already on disk won't match and will be rebuilt once. Whatever cleans up or looks up old proxy files probably needs a look to make sure orphans don't pile up.

A test should fix these points:
- Two params that differ only in speed factor give different file names.
- Identical params give the same name.
- Editing a section at 1x or slower still leaves the name unchanged.